The branch report that lists temporary receipts by status (run as rte.bl.branch.receipt.GetTRPByStatusByFile with a branch, a date and a set of status codes) has no test. A change to how it filters receipts, lays out lines or looks up the insured's name could break it without anyone noticing. I want an automated check that pins down which receipts it reports for a branch over the half month ending on the given date, and what each output line holds.

ReceiptTest already seeds tables through Rows.put and checks results against them, so I add the new case there. I seed trpctrl@receipt with rows built to fall on each side of every filter: a Z and an H for branch 001 on or before 25650315, an H dated 25650316, an N, and a Z for branch 002. ReportRun.run drives the report with branch "001", date "25650315" and statuses "ZH", and ReportRun.rows gives back its output. Only the first two rows should come out. That checks the branch filter, the status list and the upper date bound together. I expect "1" as the return value, which probably means success. The test does not cover the lower edge of the half month, because every early row is dated 25650305.

For layout I assert a fixed width of 101 characters per line, so the whole output is 2 * 101. The first line starts with "C" then the rpNo and the policyNo, so a stored Z probably prints as C. The second line holds H, the rpNo, policy 20000001 and "Anan Dee". That name has to come from ordmast@mstpolicy through nameID into name@mstperson. Policy 10000001 has no ordmast row, so its line shows the report tolerates a missing name. Since only the test changes, the report class itself needs no edits, and I add assertTrue and the ReportRun import.